The calendar tests leave several behaviours unchecked. Tapping a day should open the right thing. Today, not yet learned, opens nothing. A past day with a study record opens that record. A past day with no record offers the make-up card. The record dialog should show whether the day is checked in, as the server knows it. After a make-up, the missed word should also be in the error book. Tapping a day only works when the target is the current month or the one before it, so tests cannot reliably reach other days.

The test helper `PastDays.tapDay` compares only the target day's month number with the current month. If they differ, it clicks `calendar_previous` once. That assumes the grid still shows the current month. Once a test taps a day in the previous month, the activity stays there. A later tap on a current-month day then lands on the wrong grid. The helper also cannot move forward, and it ignores the year. I would rather treat the `calendar_year_month` header as the source of truth for what is shown. I format the target as "yyyy年M月" and compare it with the header. I parse the header to decide whether to click previous or next, and I retry at most twice with a settle after each click. Tracking the displayed month inside the helper would drift from the real UI, so I read the header instead.

With that in place, I can write one test that walks through each kind of day. Tapping day(0) must produce no dialog. For day(2), I report completion through `ForeignersApiService.INSTANCE.reportStudyComplete`. I wait until the response arrives, polling within a bounded loop, so the check-in exists on the server side. The record dialog's `test_share` must then read "已打卡". Day(3) gets a local record through `PastDays.learned` but no report, so it must read "打卡". That record is written after the activity is open, so I drain the DB and call `refreshOnResume` before tapping; otherwise the calendar probably still holds stale data. An untouched day(4) must open a `BukaDialog`.

I also extend the existing make-up test. The wrong answer must land in the error book. I compare `ErrorWordDao.queryAllErrorWords()` against the day's `error_ids`, which appear to be stored comma-terminated. That format is worth a look before relying on it.